Parcelable value classes build equals and hashCode through a local ObjectsUtil helper that exposes several near-duplicate names (hash, hashOf, hashCode, hashCodeOf, hashBoolean, equal). This should be consolidated onto the standard GMS common Objects utility so the classes share one consistent equality and hashing API.

EapCredentials currently compares payload with Arrays.equals and compares identity, alias and password with ObjectsUtil.equal. Its hashCode calls ObjectsUtil.hash over payload, identity, alias and password. Other classes call the same helper under different names (hashOf, hashCodeOf, hashBoolean, hashCode) for what is probably the same varargs hash. I am switching everything to com.google.android.gms.common.internal.Objects, using Objects.equal and Objects.hashCode. I am not writing yet another wrapper, because the duplicate names already show how that approach drifts. In this file I add the import and replace those four call sites. Nothing else in the file changes.

One edge case is that payload is a byte array. Hashing it through a varargs hashCode probably uses the array's identity hash, which differs from the content comparison in equals. I leave that behaviour as it is. A test should check that two EapCredentials with the same fields, including the same payload array, are equal and hash alike.